The date-input and list-building code in AnalysisState still types its state holders as app.actions.MutableState and app.actions.State. The rest of the app is moving to the standard Compose runtime state types. As it stands, callers that now hold the standard Compose MutableState or State cannot pass them into the kind 0 constructor, and the casts in both kinds expect the app-local types. AnalysisState should accept and read the standard Compose state types throughout, so it matches the neighbouring builders and toolbar code and keeps compiling against them. Behaviour must not change.

AnalysisState is a Function1 whose seven Object slots mean different things per kind. The kind 0 constructor takes two app.actions.MutableState values. The first goes in second, and the last argument goes in third. In invoke, kind 0 casts second and third back to app.actions.MutableState while it handles date text from a TextLayout. Kind 1 builds a lazy list and casts first, second, sixth and seventh to app.actions.State. So the class is tied to the app-local state types at both its constructor boundary and its casts.

The neighbouring code is switching to androidx.compose.runtime.MutableState and State. That includes SessionStakeListBuilder, PostListBuilder and SessionToolbarContent, plus the Kotlin PokerBackgroundTask. Once callers construct AnalysisState with Compose state objects, the old constructor signature no longer matches. The casts in invoke would also throw ClassCastException if the objects are no longer app.actions instances. The fix is to import the Compose types and use them in the kind 0 constructor parameters and in every cast in both kinds.

I keep the slot layout and argument order exactly as they are. The quirk where the kind 0 constructor's last argument lands in third stays, and the constructor's doc comment already explains it. I am not renaming or reordering, because the positional constructor and other callers depend on that layout. In Java the raw MutableState and State types are enough. The Kotlin side needed MutableState<Any?>, but here raw types keep the getValue calls unchanged. The other kinds' casts to text.TextLayout, lazy.LazyListScope, view models and so on stay untouched.

Every call site that builds AnalysisState, whether through the kind 0 constructor or the positional one, probably needs a look, to confirm it now passes Compose state objects and not app.actions ones. Any leftover app.actions.State usage elsewhere in this file would break at runtime rather than at compile time, because the slots are Object. A test should construct kind 0 with Compose MutableState instances and feed a TextLayout. It should check two things: input longer than the pattern leaves both states untouched, and valid input updates them. Another test should drive kind 1 with Compose State values, including the empty-list case where the second state is true, so that only the action slot is emitted.